Pulling down to refresh on the meeting screens does nothing, so users cannot get new or changed meetings on demand. The full app sync also leaves meetings out. Both should bring meetings up to date, so the list and the reminders stay current.

Right now `MeetingBaseFragment` implements `SwipeRefreshLayout.OnRefreshListener`, but its `onRefresh()` body is empty. A swipe does nothing, and nothing ever fetches meetings. I want the swipe to start the meeting sync through `SyncMeetingService.startService(mActivity)`. That matches how the other sync services extend `BaseJobIntentService`, and the fragment already listens on the `EventBus` for `AppSyncEvent`, probably so it can stop the spinner and reload once the sync posts. I don't want to call the API from the fragment directly. The sync belongs in the service so it outlives the fragment and can be reused.

The same sync also has to run from `SyncAppDataService`, placed after the project sync, because meetings reference projects, and before the calendar sync. Tests should cover a few things. After sign-in the meeting list is filled. Reminders get scheduled by that sync. Answering in the detail view reaches the server.